The OpenHome Playlist tests leave two behaviours unchecked. First, when the renderer reports that it has moved on to the queued next track, the playlist should make that track current and queue the one after it. Nothing guards this today, so the gapless sequence could break unnoticed. Second, DeleteId, Read and SeekId called with a track id the playlist does not hold should fail with the standard UPnP invalid-arguments error and leave the renderer untouched. Tests for both are wanted so that control points can rely on this behaviour.

The test double `RecordingRenderer` already keeps the progress listener and logs renderer calls as strings such as "track …", "play" and "next …". Its `addStateListener` is a no-op, though. The services under test register a `TransportStateListener` with it, and the test throws that listener away. Because of this, no test can act as the renderer and announce a track change. The track-advance path of the Playlist service therefore has no coverage. My first step is to store the listener in a field, the same way `progress` is stored, so a test can call `onTrackAdvance()` on it directly.

For the advance test I insert three tracks, a, b and c, each after the previous one. I use the ids returned by `Insert` and a minimal DIDL-Lite metadata string. Then I `SeekId` to a, which should set a as the current track and queue b as next, as the existing seek test already expects. After I fire `onTrackAdvance()`, I expect two things. Playlist `Id` should return b's id. The last renderer call should be "next http://127.0.0.1/c.flac". Checking only the last call matters here. The earlier calls from the seek are already covered elsewhere. The point of this test is that the advance both moves the pointer and queues the following track, so the renderer keeps playing without a gap. I am probably assuming the service does not also re-send "track" or "play" on advance. If it does, the last-call check still holds as long as the "next" is sent last, which is the order I would expect.

The second test covers unknown ids. The actions that take an id are `DeleteId` with argument Value, `Read` with argument Id, and `SeekId` with argument Value. I loop over those pairs and pass "999" on an empty playlist, so the id cannot exist. Each call should raise an `ActionException` whose error code equals `ErrorCode.INVALID_ARGS.getCode()`. I need `fail` inside the try so that a call that succeeds quietly counts as a failure. I give the action name as the message so a failure shows which action was at fault. Using the standard invalid-args code, rather than some vendor-specific code, is what control points are likely to handle cleanly.

After the loop I assert that `renderer.calls` is empty. This is the important edge case. A `SeekId` with a bad id must not reach the renderer with a half-built track or a stray "play". A `DeleteId` must not touch the next-track queue either. Because the playlist starts empty, a buggy lookup cannot accidentally land on a real track, so I don't have to worry about that.

The new imports are `fail`, `ActionException` and `ErrorCode`. No production code is part of this work. If either test fails against the current services, that is a real defect to fix in the Playlist implementation. I would not loosen the assertions to make it pass. That includes wrong current-id handling on advance and a generic error code in place of invalid-args.